The podcast series list fragment observes LiveData with the fragment itself as lifecycle owner, even though the views are recreated when the fragment returns from the back stack. Observers pile up, and callbacks fire more than once or run against stale views. Each observer should be tied to the current view only.

In the setup code that attaches the adapter and scroll listener, the fragment subscribes to three LiveData sources: the parent's PodcastSeriesViewModel info, viewModel.positionState and downloadViewModel.downloads. Each passes `this` as lifecycle owner. A fragment can outlive its view, for example when it goes onto the back stack and its view is destroyed. So these subscriptions are probably not removed with the view, and the next time the view is created a second observer is added. showSeriesInfo, onPlaybackStateChanged and onEpisodeProgressChanged would then run once per past view and may touch views that are gone.

The fix is to pass viewLifecycleOwner for all three, so each observer is removed when the view is destroyed. Nothing else has to move. downloadViewModel.refresh() still runs after the downloads observer is attached, so the first value still reaches onEpisodeProgressChanged. A test should go to the back stack and return, then check that each callback fires once per emission.